String resources are referenced through inconsistent nested holders in ResourceIds: some files use StringId, at least one uses String, and the ToolPanel code uses lowercase names such as layout, id and color. The code should use one consistent set of holder names so the editor screens compile and read uniformly.

DoubleExposureActivity imports ResourceIds.StringId and passes StringId.double_start to titleView.setText. The same double_start key shows up in DoubleSelectActivity. CutoutActivity, VisualEditPanel4 and ModelPanel also go through StringId. VisualToolPanel, though, goes through ResourceIds.String, which collides with java.lang.String. ToolPanel uses lowercase layout, id and color holders. The string holder is settling on the name Strings, which keeps it clear of java.lang.String. So in this activity I change only the import and the double_start reference. The other holders it uses, Id, LayoutId and Color2, already match.

I am not going to keep StringId as an alias. Two names for the same holder would bring back the inconsistency I am removing. Every caller has to move together, including the other activities, the panels and probably more files. The check is that the project compiles and no StringId or ResourceIds.String references are left. Each title should still resolve to the same string resource as before.